When a user finishes changing their phone number, the SMS code countdown on the change-phone screen keeps running after the screen closes. Once the screen is gone, the countdown should stop along with it. A test should prove that the countdown label does not change after the screen is torn down.

In UserPhoneActivity, tapping user_phone_sms_get starts a countdown driven by timeHander. It probably reschedules message 0 about once a second and updates the label. Nothing clears that message when the activity goes away. So after a successful bind finishes the screen, the handler keeps firing on a dead activity and keeps the activity reachable. The fix is to remove message 0 in onDestroy, after super.onDestroy(). ForgetPasswordActivity needs the same treatment for its timeHandler. I prefer this to guarding each tick with isFinishing(), because removing the pending message stops the loop at its source rather than letting it run idle.

In phoneIsChangedWithSmsCode I need the ActivityController instead of calling get() directly, so I can drive pause, stop and destroy after the success toast. Then I advance the main looper by one second with ShadowLooper and assert that user_phone_sms_get still reads "60秒". If the countdown had survived, one tick would have changed that text. The test then continues to the login with the new number as before.